After a disconnect, the old WebSocket client's onClose or onError can still arrive late. When it does, it resets the shared connection flags and notifies the listener, and that can disturb a newer connection. Callbacks from a client that has already been dropped should have no effect on current state.

Right now the anonymous client's onClose sets isStop and clears isConnectting, and then goes on to log and notify. onError clears isConnectting and sets isStop. Neither checks which client it belongs to. disconnet sets mWebSocketClient to null and drops the instance. The old client's close or error callback can still fire after that, possibly after a new connection has started. When it does, it wipes the new link's flags, and the next heartbeat tick then stops rescheduling itself. The cause is that the flags are shared while the callbacks are per-client.

I'll have each callback return early when mWebSocketClient is not this client. That way only the current client updates the flags and the listener. A stale client is then ignored, so disconnet has to reset isStop to true and isConnectting to false itself. The same fix applies to the other copy of this class.

A test should disconnect, start a fresh connection, then fire the old client's onClose and onError. It should check that the flags and the listener are untouched.